Converting a java.time Duration into a DurationProto is done through several different helpers across the codebase. In CompositeFunction it goes through FutureHelpers.toDurationProto, a future-utility class. These should all use one shared conversion so the behavior is consistent and easier to maintain.

In CompositeFunction, the duration is converted with FutureHelpers.toDurationProto in two places. The first conversion is compared with the response's current duration, using DurationProto.DEFAULT_INSTANCE when that is null, to decide whether to return the same response instance. The second conversion produces the DurationProto that is stored alongside the offset after presence bit 8 is set. Other code does the same job through ProtoTimes, ProtoDurations and DurationProtos. The fix is to route every one of these through ProtoUtils.toProto.

Both call sites have to change together. If the early-return check and the written value used different converters, they could disagree, and the check would miss the case where the value is unchanged. That is why I switch both rather than just one. It is probably worth checking whether FutureHelpers.toDurationProto has any callers left. A test should confirm that the same instance is returned when the offset equals the default and the duration matches. It should also confirm that the stored duration proto is unchanged, for example with sub-second nanos.